The dynamic-list handlers and loader tasks produce compiler warnings. Elements taken from already-typed thread lists are cast to ThreadItem for no reason, and imports are left unused. I'd like these classes to compile cleanly without changing any behaviour: the same items load in the same order, and the same long failure toasts appear.

In TabTopDynamicLoadMoreHandler, the load-more path copies each entry of activity.cachedThreads into activity.threads and casts every element to ThreadItem on the way. DynamicLoadNextRunnable does the same when it reads getTotalCount and getPageSize from threads.get(0). The lists are probably declared with ThreadItem as their element type, so these casts are redundant. Once they go, the ThreadItem import goes too, unless a class still uses the type elsewhere. TabTopDynamicHandler and TabTopDynamicRefreshHandler still import it, which suggests they do. I still need to check that both fields really are typed that way, or the code will not compile.

The Toast import exists only to pass Toast.LENGTH_LONG to AppUtil.showToast. I'll pass the literal 1, which is the value of LENGTH_LONG, so the toast keeps the same duration and these handlers no longer need android.widget.Toast. I'll do the same in SelectPostExHandler, ShowWebImageLoadTask and the other dynamic handlers so they stay consistent. A check should confirm that failure messages still show as long toasts and that load-more appends the cached items in their original order.